The playlist grid class is still named PlaylistPanel2, a leftover suffix that suggests there is, or once was, a first version. The class should carry the plain name PlaylistPanel everywhere it is referenced, so the naming is clear and stays consistent across the media management code.

In this view, showRenameDialog checks whether actionCallback is a PlaylistPanel2. If so, it casts to it, asks for the selected playlist and opens a PlayListNameDialog. The guard comment also names PlaylistPanel2. Once the class is renamed to PlaylistPanel, both the instanceof check and the cast have to use the new name, or this file stops compiling. I'll update the comment as well so it doesn't point to a class that no longer exists. The logic stays exactly the same. The comment's warning also stays: when nothing is selected, the playlist is null and reading playlist.name throws. This rename does not fix that.

The rename touches more than this file. DeletePlaylistCallback's host field and constructor, OkListener's instanceof check and cast before refreshPlaylist, and MediaManagementPanel's field and all its uses all need the new name. I'll rename the field to playlistPanel there too, so the old suffix is gone. No behaviour should change. A build plus a quick rename of a selected playlist is enough to confirm the callback is still recognised, and a project-wide search for any remaining PlaylistPanel2 references is still needed.